When a tire corner is deselected in this fragment, the wrong id can be dropped from the selection. If two corners share the same tire id, or a corner's stored id has changed since it was selected, the id list falls out of step with the selected layouts and labels. Later operations then act on mismatched tires. Deselecting a corner should remove exactly that corner's entry, so the three selection lists stay paired by index.

Right now each corner's click handler keeps three parallel lists: linearList for the layout, textList for the label, and idList for the tire id. Selecting a corner appends to all three. Deselecting removes the layout and label by object, then calls idList.remove with the application's current id for that corner, such as getTIREID_LF(). Because these are strings, that is remove(Object), which drops the first equal string it finds. If two corners carry the same id, it can take out another corner's entry. If the getter now returns a value different from the one stored at selection time, that corner's own entry is not removed. Either way the index pairing the code relies on breaks.

The layout views are unique, so their position in linearList is the reliable key. I'll look up linearList.indexOf for the corner's layout before removing anything, then remove that index from idList with the int overload. After that the layout and label come out as before. The order matters: the index has to be read before linearList is changed. This applies to all four corners (tytopleft, tybottomleft, tytopright, tybottomright). A test should select two corners with the same id, deselect the second, and check that idList still holds the first corner's entry at the matching index. It should also check that changing a stored id after selection still removes the right entry.